In SelectAlmanacDayClickFragment, the marriage-result block stores what checkJiaQu returns in a variable called `is1`. The name says nothing about what it holds and makes slot 7 hard to follow. Give it a descriptive name. Behaviour must not change.

When `it.yi` is present, the code runs checkJiaQu on it and falls back to an empty string otherwise. The result goes into `is1`, and that value decides everything for slot 7. If it is empty, `isJiaQu` is set to false and slot 7 gets the explanatory text. If not, `isJiaQu` is set to true and the pair becomes the value plus `zeri_result.liangzi_text`, with each "。" replaced by a newline. The value is the key/title of the marriage slot, so I'll call it `jiaQuKey`. That fits how the sibling fragment reads slot 7's first element as a title.

This is a pure rename inside one function, used in only two places: the emptiness check and the Pair. Nothing else in the file should need to change. The same cleanup of opaque names is going on in the neighbouring files, so I'll keep this one just as narrow. No new test is needed, though an existing slot-7 check with empty and non-empty `yi` should still pass unchanged.